The drivers panel for user access catalogs still calls the old per-panel helper names: one for preparing header tooltips and a typed integer setter for saving the split-pane divider position. The shared utilities and settings store now use one unified API across panels. This panel should use that API too, so it builds and behaves the same as its sibling panels.

Right now the panel builds both tooltip arrays by splitting the "::"-separated strings at indices 1564 and 1566 and passing them to CommonUtils.toTooltips. On a resize of leftPanel it stores the divider location with UIManager.settings.putInteger. Sibling panels use a mix of names for the same jobs: toTooltips, prepareTooltips, formatTooltips, putInteger and setInteger. Those are being merged into CommonUtils.normalizeStrings and a generic settings.put. I don't want a local wrapper or a kept alias. Every caller should point at the same shared entry points, so I'm switching this file's three call sites directly.

The key string and the Integer.valueOf boxing stay as they are, so an existing saved divider location should still be found. I need to check that normalizeStrings returns an array of the same length and in the same order as toTooltips did. The header and link-header tooltip counts must still match the six- and seven-entry alignment arrays. A test should confirm that the tooltip arrays line up with the columns. It should also confirm that the divider location round-trips through settings under the same key. Other panels that still use the old names need the same update.